On the lottery screen, the first tab's video rows can disappear. If you move two tabs away and come back, the first tab's view is rebuilt and reloads its list. When that reload fails with a server error, the tab goes blank instead of keeping the rows it already showed. A failed refresh should leave the existing list on screen, since an empty feed after a temporary backend fault looks like there are no videos at all.

In LotteryVideoFragment's onResponse, the code calls videos.clear() before it computes response.body()?.data ?: return. On an error response such as a 500, the body is null, so the list is already emptied when the early return fires. The adapter is never told about the change, so what the RecyclerView shows depends on when it next lays out. The fix is to read the data into a local first and return early when it is null, before touching videos. Then clear, addAll and notifyDataSetChanged run only when there is a real payload. A null data field inside a successful body is covered the same way. I'm keeping the early-return style instead of adding an isSuccessful branch because the only fix needed is the ordering. onFailure is a separate path and needs its own check that it doesn't clear anything.

The test opens the screen, jumps the ViewPager to index 2 so tab 0's view is destroyed, and stops the normal StubServer. It then binds a failing HttpServer on port 8765 that answers 500. Next it asserts that tab 0 is recreated as a LastLotteryControllerView and waits until the failing server has answered. It pauses briefly and idles the main looper so the callback runs, then checks that the first row's nickname still reads "@陈师傅". Stopping the failing server in a finally block keeps the port free for the other tests.